Key rebinding in the Controls dialog still refers to the old game class and the old settings saver, while the options menus have moved to the current ones. Rebinding should work with the current game type and persist through the same saver as other settings.

Right now KeyCaptureListener keeps a JtmeGame field, takes a JtmeGame in its constructor, and after KeyBindings.setKey it calls SettingsSaver.saveSettings(game.settings). OptionsMenus.showOptions now takes a ClientGame, and its toggle and choice handlers and SaveLayoutClickListener save through ConfigManager.saveSettings. The listener hands its stage, game and onDone on to the rebuilt Controls dialog, so its game field has to be the same type the options code now passes around. Otherwise the pieces will not fit together.

I will change the field and constructor parameter to ClientGame and point the save call at ConfigManager. I am not adding an adapter or a second constructor that keeps the old type alive, because that would leave two parallel paths for the same settings. The order of steps stays the same: setKey, then save, then OptionsMenus.clearRebind(stage). Keycodes are still accepted as is, including ones already bound to another action. Whoever constructs the listener probably needs a look so it passes the new type. A test should check that rebinding stores the key, saves the settings, and removes the listener from the stage.